The Robolectric screen tests in the recommend views use a helper class that lives inside that package. It is only usable there, even though other modules need the same helpers for waiting, reading text and finding views or fragments. Every test class also has to remember its own @After that logs the UserSession out. If one forgets, a signed-in user leaks into the next test. For example, the follow test expects to be asked to sign in first. I want these helpers shared from the common testing module, and I want sign-out between tests to happen without each class opting in.

Today each test here (UserHomeTest, RankingMainFragmentTest, AppUserHomeTest, MineTest and probably others) leans on UserScreens, a helper in com.bratavik.lottery.recommend.views. It offers open, router, list, find, text, waitFor and fragment. Each class also declares its own @After signOut that calls UserSession.getInstance().logout(). UserSession is a process-wide singleton and RecommendTesting.signIn(201) or MineTest's signInExpert writes into it. So correct isolation rests on every author copying that teardown. followAsksForSignInThenFollowsAndUnfollows only passes if nobody is signed in when it starts, which is exactly what a leaked session breaks.

Most of UserScreens is generic and has nothing to do with "user" screens. Waiting on a condition, reading a TextView by id, finding a fragment of a given class in a FragmentManager, and finding the first view of a type in a tree all fit the shared testing module next to ServerStandIn. I'll put them in a Ui class there. The list helper becomes a typed find on a View, called as Ui.find(view, RecyclerView.class), so it isn't tied to RecyclerView. What stays recommend-specific is opening a SingleFragmentActivity and getting the LoginActivity router. I'll keep that in a small Screens class in this package, with userRouter() so the name says which router it gives back.

The logout has to move into teardown that every test gets for free. ServerStandIn is already a @Rule on each of these classes, so that is the obvious place. I still need to check that nothing else clears the session twice, and that the rule's teardown order doesn't log out while a request is still in flight. With that done, each @After and its org.junit.After and UserSession imports can go. MineTest still calls UserSession.login in signInExpert, so its UserSession import stays.

A few call sites need thought. The share test currently calls UserScreens.waitFor(() -> true) only to let the main looper settle. That reads like a mistake, so I'll call an explicit Ui.idle() to say what it means. RankingMainFragmentTest is the only user of UserScreens.fragment. I'll write the lookup inline there: cast the fragment found by bratavik_ui_fragment_container in the support fragment manager. That beats a one-caller helper in the shared module. The static imports of find, text and waitFor switch to the Ui versions. The argument shapes stay the same, so the test bodies hardly change. The typed find should keep whatever the old list helper did when a tree holds more than one RecyclerView, which is probably returning the first match. I'll check that before deleting UserScreens, or the home screen's tab list could resolve to the wrong view.

Other files that import UserScreens must move too, since the class goes away. Any test in another module that grew its own copy of these helpers can later switch to Ui. I won't touch those now beyond what compiles.

These tests are the check. They should pass whatever order they run in. In particular the follow test must still see the sign-in prompt after a test that called RecommendTesting.signIn(201) runs before it in the same class. That is only true if the rule's teardown really clears the session. The share test should still find a DialogFragment tagged "SHARE" after Ui.idle(), showing that idle drains the same pending work the old no-op wait did.